The field and constant names in ColorOverlay don't match how the values are used, which makes the elevation overlay logic hard to follow and easy to misuse. "targetAlpha" holds a full surface color that incoming colors are compared against. "SHADOW_OFFSET" is really the alpha applied to the accent tint. "primaryColor" and "tintColor" don't say which layer each one feeds. I want names that describe each value's role: the overlay color, the accent color, the surface color, and the accent alpha. Behavior must stay exactly the same, including the public constructor's argument order.

Right now ColorOverlay stores primaryColor, tintColor and targetAlpha. compositeOverlay first layers primaryColor over the opaque input at the computed elevation overlay fraction. If that overlay is nonzero and tintColor isn't transparent, it then layers tintColor at alpha SHADOW_OFFSET, which is round(255 * 0.02) = 5. Finally it restores the input's original alpha. overlayIfNeeded runs the composite only when the class is enabled and isTargetAlpha says the input, forced to full alpha, equals targetAlpha. So targetAlpha is a whole color and not an alpha at all. SHADOW_OFFSET is an alpha value and not an offset. The names are misleading.

This is a rename only. targetAlpha becomes surfaceColor and isTargetAlpha becomes isSurfaceColor. primaryColor becomes overlayColor and tintColor becomes accentColor, since the second layer is an accent tint. SHADOW_OFFSET becomes ACCENT_ALPHA, keeping the same expression so its value stays 5. I also update the inline comment so it refers to accentColor. I keep the constructor parameters in the same position order: enabled, then the three colors, then density. That way existing callers that pass arguments positionally keep working without edits. I considered also rewording the "tint step" comment or restructuring the method, but the goal is clarity without any change in behavior, so I stop at names.

Edge cases stay as they are. The accent step is still skipped when the overlay is 0.0 or accentColor is Color.TRANSPARENT. The surface check still ignores the input's alpha channel. The output still carries the input's original alpha.

Callers probably pass arguments positionally, so they need no changes. Any code or docs that mention the old names still needs a look, along with tests that use reflection or named parameters. A test should pin down three things. With a nonzero overlay and a non-transparent accent, the result matches the layered colors at alpha 5. A transparent accent skips that layer. overlayIfNeeded returns the input unchanged when the class is disabled or the color doesn't match surfaceColor.